When a blank area is opened and the spread reaches two flagged blank cells that touch each other, the game hangs: the flood fill never ends and the board freezes. Opening an area should stop cleanly at flagged cells, leave the flags in place, open the other cells around them as usual, and keep the game in play.

In revealCell a stack of Position objects drives the spread. For each neighbour it passes the cellStates >= BOXEMPTY test, which by its own comment skips only opened cells, so flagged cells pass. openCell leaves a flagged cell shut, but the push only checks cellValues[r][c] == BLANK and that the game is still playing. A flagged blank cell is therefore pushed even though it never opened. When it is popped, its flagged blank neighbour is pushed back, and the two feed each other forever. The fix is to push a blank neighbour only if it really opened, meaning its state is now Cell_State_BLANK. That keeps the existing pass over flagged cells intact. Dropping flagged cells in the >= BOXEMPTY test would change which cells openCell is called on. I also want revealCell to return at once for a cell whose state is BOX, next to the existing already-opened check. That probably covers a direct reveal of a cell that is still shut that way. I should look at how BOX and FLAG relate before relying on it, and I will update the neighbour-loop comment to match.

The test builds a 9×9 board that is blank except for one mine in the corner and its numbered ring. It closes every cell, sets unrevealedCount to 80 through reflection, and flags (0,0) and (1,0). It then calls revealCell(4,4) on a daemon thread with a timeout so a hang fails the test instead of stalling the suite. It checks that both flags remain, that (2,0) opens, and that the game is still PLAYING.